The view binding classes keep their clickable views in fields with opaque numeric names such as view2131231221 and view2131231239. A reader cannot tell which field holds tv_front and which holds tv_next without tracing each assignment back to its findRequiredView call. That makes the bind and unbind logic hard to review and easy to get wrong when editing. Each of these fields should have a name that says which view it holds. Behaviour must not change.

In FlightsActivity_ViewBinding the constructor looks up R.id.tv_front and R.id.tv_next. It stores each in a private View field and gives each a DebouncingOnClickListener that calls onViewClicked. unbind() then clears both listeners and nulls the fields, so the views stop holding the activity. Those two fields are named view2131231221 and view2131231239. The numbers tell nothing about the view, and both clicks route to the same onViewClicked, so it is hard to read which listener is being cleared. I'll rename them tvFrontView and tvNextView, taken from the resource ids they hold. A bare tvFront could be confused with an activity field, and the suffix marks these as binder-held references. Putting the name of each R.id into its field is what the rest of the binder code already does through its identifier strings. Keeping the same pattern across files keeps things consistent.

This is a pure rename. Each field is declared, assigned in the constructor, and used twice in unbind(). All four places must change together, or it won't compile. Lookups, listeners, and the order of clearing stay the same. The same rename goes into the other binding classes: FeedbackActivity, ChangepswCardActivity, ChangepasswordActivity, IdentityShowActivity, ForgetpsdActivity, FacepayActivity, and the rest. Where two ids would map to one field name in a class, I'd need to pick distinct names. Tests could check that bind followed by unbind still clears both listeners without a null reference, and that a click on each view still reaches onViewClicked.